On a Wi-Fi-only device such as a tablet, the shop details screen crashes when it checks for a connection, because the device has no mobile network. The connection check should treat such a device as online when Wi-Fi is up. Separately, the screen swallows every key press, so keys like volume do nothing. Only Back should be intercepted.

The connectivity check in ShopDetailsActivity calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on the result directly. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so the check throws before it ever looks at Wi-Fi. I'll guard each lookup with a null check so a missing network type simply doesn't count as connected. I'm not switching to getActiveNetworkInfo or the newer callback API. Keeping the existing two-type check preserves the current meaning of "online" with the least disturbance.

onKeyDown returns true unconditionally, so every key is consumed. That's why volume keys don't work. I'll return true only for KEYCODE_BACK, which still opens the exit dialog rather than finishing. Every other key falls through to super.onKeyDown. CommodityDetailsActivity has the same two problems, and the other sibling activities swallow every key the same way; they need the same fixes.

A test should simulate a Wi-Fi-only device, with mobile info null and Wi-Fi connected. It should check that refresh still loads the districts and that Back still shows the exit dialog. It should also assert that onKeyDown for a volume key returns false.